Screens import FragmentConfig, ToolbarOptions and TransactionType from several different packages (navigation, kd, screenconfig), and this podcast file also pulls toPodcastSelector from an ordering package. Every screen should import these navigation types from one consistent home so they compile against the same definitions.

Right now this Kotlin file imports FragmentConfig, ToolbarOptions and TransactionType from a bare navigation package, and toPodcastSelector from ordering. Other screens use kd or screenconfig for the same three names, so the project refers to what should be one set of types through several package paths. I'm settling on app.navigation for FragmentConfig and com.sysabex.gncplay.transition for ToolbarOptions and TransactionType. toPodcastSelector belongs with the dialog classes this file already imports from ui.order.dialogs, so I'm moving it there instead of keeping a separate ordering package.

Only the imports change here. Call sites stay the same as long as the class names and members match at the new locations. That still needs checking, especially any enum constants on TransactionType and the ToolbarOptions constructors. The same import swap has to go into every Java and Kotlin screen that uses these types. There's no real behavior to unit test. The check is that the whole module compiles and that no import of the old packages is left anywhere.